The room list screen handles the "you have been banned" result in two places, when its host intent carries the kicked extras and when a room activity returns a result. Both paths are cluttered with calls whose results are thrown away, and the result handler logs under a hardcoded string instead of the screen's log tag. The handling should read cleanly, with no behaviour change to the ban popup or the reload it triggers.

Both kicked-user paths do the same thing. They check that EXTRA_IS_KICKED, EXTRA_ROOM_ID and EXTRA_ROOM_NAME are all present, check EXTRA_IS_KICKED is true, then show the banned popup using the room name. Before reading the name, each path calls getIntExtra("EXTRA_ROOM_ID", -1) and discards the value. onActivityResult also calls getActivity() and ignores what it returns. None of these calls has a side effect that matters, so they only suggest that a room id is used when it is not. I'm dropping them rather than storing the id in a local, because nothing downstream consumes it and an unused local would just move the warning. The hasExtra check on EXTRA_ROOM_ID stays, so the condition for showing the popup is unchanged.

The log call in onActivityResult uses a literal "ListRoomFragment". I'm switching it to TAG, which keeps logging consistent with the rest of the class. TAG probably comes from this class or BaseFragment; I still need to confirm it resolves here and holds a sensible value, so the log output doesn't quietly change its tag. This sits alongside similar tidy-ups elsewhere, such as the corrected adapter TAG and renamed locals in the stream room activity, and none of them is meant to alter behaviour. A test should confirm the popup still shows, with the right room name, only on RESULT_OK with all three extras present and EXTRA_IS_KICKED true, and not when an extra is missing or the flag is false.